Calling FormFieldHelper.setupLayoutInflater on an activity whose LayoutInflater already has a factory, such as any AppCompatActivity with appcompat's own factory, does not install the validating factory. Because of that, fields inflated from XML with a validatePattern attribute get no validator, and ViewValidator reports them valid even when their text does not match. The validating factory should work alongside the existing factory, so that XML-declared validators still apply in AppCompat activities, which is the common case in real apps.

Today setupLayoutInflater builds its Factory2 and hands it straight to LayoutInflaterCompat.setFactory2. A LayoutInflater accepts a factory only once. It records that with its private mFactorySet flag and refuses any later attempt. An AppCompatActivity sets its factory during onCreate, so by the time our helper runs the inflater is already locked. Our factory never gets used, and views are created without the regex validator that validatePattern should attach.

The framework itself merges a second factory in front of the first when the flag is clear, so I want to reuse that rather than reimplement the chaining. I can wrap the existing factory by hand, but I would have to reproduce both Factory and Factory2 delegation. I also cannot install our factory on a cloned inflater, because the activity keeps using its own. So I clear mFactorySet by reflection, and only when getFactory() is non-null, then let setFactory2 do the merge. If the field lookup fails, I rethrow as a RuntimeException. Failing loudly beats silently losing validation. Whether hidden-API restrictions allow this field on every target release probably still needs a check.

The test should build a real AppCompatActivity with an AppCompat theme and run setupLayoutInflater after setup(), so appcompat's factory is already present. It then asks the inflater's Factory2 to create an "EditText" with a validatePattern of "[0-9]{5}" and sets non-matching text. The XML validator reads the field on the main thread, so the check runs on a worker thread while the test idles the main looper until it finishes. The check must come back false. That shows the merged factory ran and attached the validator.